The model and network classes mark their JSON keys with annotations from a `v3` package whose names are unclear (`CountryCode`, `b_2`, `JsonFieldName`, `FragmentActionHandler`). Gson probably does not honour these, so keys and enum values may not map to what the server sends. Each mapping should use Gson's standard annotation so the server's lowercase keys and codes are read and written correctly.

In `CitizenshipTypeModel`, each constant carries `@v3.CountryCode(...)` with a lowercase code: "ru", "am", "by", "kz", "kg" or "other". Gson only knows its own `SerializedName`. With an annotation it does not recognise, it probably falls back to the constant name, such as "RU", "ARM" or "BEL". A server value like "am" would then not map to `ARM`, and probably comes back as null. The same pattern appears across the request, response and enum classes, under several differently named `v3` annotations. I will import `com.google.gson.annotations.SerializedName` and put it on every constant with the same string as before. Each string already matches that constant's `countryCode` value. I am keeping the annotation approach rather than a custom adapter keyed on `countryCode`, because every other class makes the same swap to the standard Gson annotation.

The constructor arguments, `Parcelable` and the companion object stay as they are. `OTHER` keeps a null flag, and its mapping to "other" needs the same treatment. A test should check that Gson writes each constant as its lowercase code and reads each code back to that constant, including "other" → `OTHER`. It should also pin down what an unknown code becomes.